The login tests keep their own private helper that types a name and password into the login screen and presses submit. The shared test helpers already do the same typing and clicking inside their login routine, so the steps exist twice. If the login screen's field or button ids change, both copies have to be found and fixed. I want one shared way to fill in and submit the login screen. It should serve both the login tests and the general "log in as a waiter" routine, and every test should keep doing exactly what it does today.

Right now Pad.login builds a LoginActivity and sets the text of login_usernameet and login_userpwdet. It clicks login_submitbtn and then waits until the activity is finishing. LoginTest has a private static submit method that does the same three view steps on an activity the test passes in, but it does not wait. The tests need it that way. The refusal test submits a wrong password and a blank name and expects the screen to stay open. The other tests call Pad.waitFor themselves right after submitting.

The cause is that Pad.login bundles two steps: creating and submitting the screen, and waiting for it to finish. The login tests can't use it because they make the activity with their own intent (for example, with the "tag" extra) and sometimes expect no finish. So I'll split the view steps out of Pad.login into a public static Pad.submitLogin that takes the activity, name and password. Pad.login will build the activity, call submitLogin, then waitFor(login::isFinishing). Its behaviour stays the same.

Another choice would be to give Pad.login an intent parameter and a flag for whether to wait. That mixes two jobs and makes the common call site harder to read. A plain submit helper, with each caller deciding whether and how to wait, is smaller and matches what the tests already do. Then I drop the private submit from LoginTest and point its calls at Pad.submitLogin. That covers the auto-login test, the keep-login test, the refusal test (both the wrong password and the whitespace-only name) and the order test. The EditText import in LoginTest is probably still needed for nothing else. That needs a look, but the checkbox casts still need CheckBox.

The edge cases I care about are the non-finishing paths. submitLogin must not wait. Otherwise the refusal test, which expects the "密码错误" toast and expects login.isFinishing() to stay false, would hang or fail. No new test is needed. The existing LoginTest cases and every test that goes through Pad.login should pass unchanged, which shows the shared helper behaves like both old copies.